The dialog helper class still looks up its titles and messages through the old `res.StringIds` constants. The rest of the app is moving to the generated `R` class of `b1.service.mobile.android`, and this class should follow. Its message, connection-failed, network-error and warning dialogs should resolve their strings through the app's standard Android resources, the same way the logon and GDPR code do. The shown text and dialog behaviour must stay exactly the same. One resource mechanism is easier to maintain, and it means the `res` constant holders no longer need to exist for this class.

Right now `AlertDialogs` imports `res.StringIds` and passes `StringIds.MESSAGE`, `ERROR_CONNECTION_FAILED`, `NETWORK_OFFLINE`, `NETWORK_ERROR`, `NETWORK_UNAVAILABLE` and `WARNING` to `ResourceUtils.getString`. Those values feed the titles and bodies of `showMessage`, `showMessageWithListener`, `showConnectionFailedDialog`, `showNetworkErrorDialog` and `showWarningDialog`. The same migration is happening in other classes such as `GdprHelper`, `LogonActivity` and `AttachmentListFragment`, which switch from the `res.*Ids` holders to `b1.service.mobile.android.R`. This class has to move as well, or it stays tied to the old holders.

I'll replace the `res.StringIds` import with `b1.service.mobile.android.R` and point each lookup at the matching `R.string` entry with the same name. I'm keeping `ResourceUtils.getString` as the accessor and not calling `activity.getString` directly. The helpers are documented to do nothing when the activity is null, and `showMessage` builds its title before `showNonCancelableDialog` runs. A direct activity call would break the null contract, while `ResourceUtils` probably resolves strings without needing the activity. The cancelable and non-cancelable dialog paths, the warning dialog's click handler that calls `AppPermissions.openAppSettings`, and the null checks all stay as they are.

The main risk is a name mismatch. Each key must exist in the app's `strings.xml` with exactly the same uppercase name: `MESSAGE`, `WARNING`, `ERROR_CONNECTION_FAILED`, `NETWORK_OFFLINE`, `NETWORK_ERROR` and `NETWORK_UNAVAILABLE`. A missing key makes the build fail, which is better than failing silently. I also need to check that `ResourceUtils.getString` accepts an `R.string` id the same way it accepted the old constants. The remaining `res.*` users elsewhere need the same conversion before the holders can be deleted. A test should show each dialog helper with a non-null activity and assert the title and message text match the expected strings. It should also confirm that passing null still does nothing.